The gallery activity Gallery37499 mixes two styles. Some framework and app types appear by short name, and others are written out with their full package path. The superclass com.Lanrevia.dev001.app001.AndromoActivity is one example. Others are android.content.Intent.ACTION_SEND, android.view.MenuItem and the repeated android.provider.MediaStore.Images.Media references. This makes the class harder to read and inconsistent with the sibling gallery activities, which are getting the same tidy-up. I want this class to use simple names everywhere, with no change in behaviour, so the gallery activities read alike and are easier to maintain.

Right now the class already uses short names in many places. Intent is the declared type of theIntent. MediaStore.Images.ImageColumns._ID and MediaStore.MediaColumns._ID are written without a package. Next to those, the superclass, the ACTION_SEND constant, the onOptionsItemSelected parameter, and every MediaStore.Images.Media.EXTERNAL_CONTENT_URI and DATA reference in the share code that resolves a content URI carry full package prefixes. The code compiles and runs either way. The only problem is readability and consistency.

The fix is to drop the prefixes and rely on the file's imports. Intent and MediaStore must already be imported or available, because the file uses them unqualified today. MenuItem is less certain. I still need to confirm an import of android.view.MenuItem exists, and add one if it doesn't. AndromoActivity is probably in the same package as this class, which would make its short name resolve without an import. I need to check that, and also check that no other class named AndromoActivity, MenuItem or Intent is imported or nested in a way that would make a short name resolve to the wrong type. A wildcard import of the same simple name from another package would be the thing to watch for.

I'm choosing to swap in short names and not to write the full paths everywhere, because the short form is the one the rest of the file and the other gallery activities use. Gallery37496, Gallery37494 and Gallery37503 are being changed the same way. They drop prefixes on DialogInterface, ActivityNotFoundException, Context, Build, NullPointerException and R. Keeping this class in step with them avoids a half-done cleanup. I'm leaving the logic alone, including the doubled canShare check and the assetPath != "" comparison, so this stays a pure rename with no effect on behaviour.

There is nothing behavioural to pin down beyond compilation. The important check is that the project builds and that the simple names bind to the same types as before. If a test exists for sharing, it should still see an ACTION_SEND intent of type image/jpeg. It should also still see a URI resolved against the external images content URI, or inserted there when the file exists but has no row in the media store.